Filtering the accounts list crashes when any account has no name. The search calls toLowerCase on the name directly, so a null name throws. Typing in the filter should keep working and treat a missing name as an empty string.

In the filter's performFiltering loop, CuentasAdapter lowercases each field of every Cuentas item and checks whether it contains the search string. The comment there says code, name, currency, bank and annex must be non-null, and only the account number goes through BOUtil.null2blank first. Accounts with a null getNomCta() apparently do occur, so the filter throws a NullPointerException on them. The code already shows the fix for the account number, so I wrap getNomCta() in BOUtil.null2blank the same way. That keeps the match rules unchanged and just makes a null name match nothing. I also update the comment so it lists the name next to the account number. The other fields stay as they are. Whether they can be null too still needs a look.

A test should filter a list in which one account has a null name. It should check that nothing is thrown and that the account can still be found by its code or another field. It should also check that searching by name still finds accounts that do have names.